With a network connection, a card swipe that arrives in more than one piece reaches the app broken. Each later piece overwrites the earlier one, so the track data is cut short or mixed up. The length the handler gets in the message does not match what was actually read. The reader should collect the whole swipe, however it is split, and report its true length. The same should hold on the blocking stream path. Apps depend on complete track 1, 2 and 3 data and an accurate size.

In the read loop, `lenSum` starts at 0 and is never updated, because `readWaitNonBlock` and `readWaitBlock` both return void. The message sent to the handler carries `nLen` in `arg1`, not the amount just read. In `readWaitNonBlock`, every `connection.read(buffer)` writes from the start of `buffer`, so a second chunk overwrites the first. The loop also has no pause. The first empty read that follows some data ends the swipe, so a chunk that lands a moment later is probably missed.

I'll make both helpers return the byte count and store it in `lenSum`, then send `lenSum` as `arg1`. For the non-blocking path, each read goes into a temporary array and is appended to `buffer` at a running offset. A short sleep between reads gives the next chunk time to arrive before an empty read is treated as the end. A simpler option would be to pass an offset into `connection.read`, but its read only takes a whole array, so a temporary copy fits better. `readWaitBlock` already tracks `offset`. Its early exit should return it, and it has no other exit points. The appends have no bound, so I still need to confirm that `buffer` is large enough for a full swipe.

A test should use a stream that delivers a swipe in two reads and check three things. The handler's bundle should hold all three tracks. The raw size should equal the total bytes. `arg1` should equal that same total.